In the unified banner loader, the local callback object passed to `UnifiedBannerView` is called `adListener`. That name is easily confused with other listeners in the loader, which makes the code hard to follow. The banner callback should have a distinct, self-describing name, with no change in behaviour.

Right now the load path builds an anonymous `UnifiedBannerADListener` in a local named `adListener`. That local goes to one of two `UnifiedBannerView` constructors, depending on whether `adPosition` is empty, before `setRefresh(0)` and `loadAD()` run. The loader extends `GdtAuctionAdLoader`, and a generic name like `adListener` probably matches or shadows a field or callback in that hierarchy. If so, a reader inside the anonymous class cannot easily tell which listener is meant. I'm renaming the local to `bannerListener` rather than renaming anything in the base class, because a local rename touches only this method and no subclasses or callers.

The rename must reach both constructor calls, or the file will not compile. I still need to check that no code inside the anonymous listener body refers to the old local name, and that references there to any inherited `adListener` keep pointing at the inherited one. Behaviour does not change, so a compile plus the existing banner load test, checking that both constructor branches still receive the callback, is enough.